A dozen or so simple screens (search, browse history, 9.9 free shipping, flash sale, Taobao auth, settings pages and others) each repeat the same setup code and hard-code their title text. Titles should come from each screen's manifest label, so a title lives in one place and the copies stop drifting apart.

Today SeekActivity, like BrowseHistory, NineActivity, FlashSaleActivity, ChangeQQActivity and the rest, extends BaseActivity and overrides onCreate. Each one sets activity_plain as the layout and writes a literal string such as "搜索" or "修改QQ" into tv_title. The body is identical except for the string, and that string repeats what the manifest label should already say. I'll put the shared onCreate in one BaseActivity subclass that sets activity_plain and fills tv_title from getTitle(). Each screen then extends it and drops its own override and any now-unused Bundle/TextView/R imports. I'm not adding a per-class title hook, because the label already exists and getTitle() reads it.

The catch is that every affected activity needs a matching android:label in the manifest. Without one, getTitle() probably falls back to the application label, so I'll check the manifest entries. SeekActivity keeps its start() helper and search(), which still overwrites tv_title with the keyword. A test should check that each screen opens showing its label, and that search still replaces the title.